The analytics helper calls the Google Analytics tracker and hit builders through opaque one-letter methods (`a`, `b`, `c`) instead of the library's named API. Nobody can tell what a screen view, event or timing hit actually sets, and the code is fragile against the real library. Screen views, events (with and without label and value), timings and tracker setup should use the library's documented, readable calls. Behaviour must stay the same: the same fields are set, the same `isEnabled()` gating applies, and the tracker is still created once.

Every analytics call here goes through methods whose names say nothing. `tracker.a(String)` followed by `tracker.a(hit)` is the screen-view path. The builders chain `.a`, `.b` and `.c` in an order that only makes sense by position, and `init` builds the tracker through `GoogleAnalytics.a(appContext).a(2131951617)` and then calls `tracker.c(true)`. The same letter means different things on different builders. On `EventBuilder`, `a(String)` is the category and `b` is the action. On `TimingBuilder`, `b` is the category and `a(String)` is the variable. That makes mistakes easy.

I'll match each call to its named equivalent by argument type and position, not reshape the class. On the tracker, `a(String)` becomes `setScreenName`, `a(hit)` becomes `send`, and `c(true)` becomes `enableAdvertisingIdCollection(true)`. On the builders, the chained calls become `setCategory`, `setAction`, `setLabel`, `setValue`, `setVariable`, and the final `a()` becomes `build()`. Setup becomes `getInstance(...).newTracker(...)`. A wrapper or a new abstraction is possible, but it would change structure for no gain. A straight rename keeps the `isEnabled()` gating, the null check in `init`, the resource id and the debug logging exactly as they are. In `trackTiming`, the `date` parameter is still passed as the timing value. I keep that rather than reinterpret it.

The map code in `ServiceFragment` has the same one-letter pattern, so it gets the same treatment: `clear`, `moveCamera`, the polygon stroke and fill options, camera zoom, bearing and tilt, and the `UiSettings` toggles. Other callers probably need a look too. A test should mock the tracker and check several things. `send` receives a hit carrying the expected category, action, label and value, and the timing variable. `setScreenName` gets the screen name. Nothing reaches the tracker when analytics is disabled. A second `init` call does not replace the existing tracker.